In ResultsViewModel the private fields that hold the repository's result streams are called firstResults through fifthResults. Those ordinal names hide which stream each field holds, which makes the class hard to follow. They should be named after the repository properties they mirror.

Each of the five private fields just aliases a repository property: firstResults holds franceResults, secondResults holds wheelCombinations, and thirdResults through fifthResults hold wheelCombinations3, 4 and 5. The ordinal names suggest a ranking or order that the data doesn't have. A reader has to look back at the declarations to know which list is which. I'll give each field the same name as the repository property it reads. That's clearer than inventing new descriptive names, because there is then only one name per stream across both classes.

The fields are private, so nothing outside this class can refer to them. Every remaining use inside the file, probably in the LiveData getters or in clearAll, still needs a look and must switch to the new names, or it won't compile. Behaviour doesn't change. The serial io dispatcher and the ordering of clearAll before later inserts stay as they are. A successful build plus the existing view-model tests is enough to confirm the rename.